The product variations screen still builds its scrolling list through a project-local `LazyColumnKt.LazyColumn` helper, unlike the other screens now moving to the standard Compose lazy list entry point. Screens should call Compose's own `LazyColumn` directly so list behaviour stays consistent with the library.

Right now the screen lays out the variations list by calling `LazyColumnKt.LazyColumn` with the weighted modifier, `listPadding`, and the remembered `listContent` lambda, followed by the flags 384 and 250. Other screens (special offers, order notifications, room list) are being moved off the same local helper onto `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. So this call site should follow, or it keeps depending on a wrapper that probably won't be kept.

I'll only change the call target and pass the same arguments in the same order, with the same composer and flag values. That means the signatures have to match position for position, and I should confirm that on the library function. I'm writing the fully qualified name rather than adding an import, which keeps this change to the single call site. A quick check that the list still pads, scrolls and shows its items the same way is enough.